StoreViewModel's public ViewModelProvider.Factory constant is called defaultSpec, which does not say what it is. Callers pass it to ViewModelProvider, so they should be able to write StoreViewModel.factory. The class should also read more cleanly, with unchanged behaviour.

StoreViewModel exposes a static NewInstanceFactory under the name defaultSpec. Callers pass it to ViewModelProvider, as LibraryPiecesTest does, and the name hides that it is a factory. I am renaming it to factory. I am not adding an alias, so every reference has to move with it, and the test must switch to StoreViewModel.factory. Other call sites across the project probably need the same update. In the same pass, onCleared copies this.store into a local variable of the same name. Because store is a final field, that shadowing copy adds nothing, so I am dropping it and letting the method read the field directly.

Neither edit changes runtime behaviour. The test should pin this down. Two ViewModelProvider lookups on one ViewModelStore must return the same instance. After store.clear(), which runs onCleared on an empty store, model.store.size() must stay 0, and a fresh lookup must return a new instance. I am leaving the entry-handling logic of onCleared for non-empty stores out of this rename.